The social insurance standard edit page shows the wrong insurance types in several cases. After moving to the first, previous, next or last record, the type tree and cached data still reflect the record just left rather than the one now shown. Picking a type that is already on the standard adds it a second time. When the tree is rebuilt, the highlighted node is always the first one, even when another type is the one actually focused. Selecting a type with no columns can leave line operations acting on a child form. All four cases should show and act on the record and type really in view.

The record navigation operations are handled in the same switch that sets "insur_type_cache_key" on the operation option, which runs before the operation executes. At that point the model still holds the old record, so updateResultDataToCache reloads the DTO from the old entry rows, and buildInsurTypeTree rebuilds the tree from that DTO's keys. The navigation then swaps the model, and the tree and cache stay tied to the previous standard. This matters beyond display: the save operation reads the DTO from the app cache under the page id and writes it into the standard's entries, so a stale cache could be saved onto the wrong record. The fix is to move the first/previous/next/last cases into the after-operation switch, next to the cases that call updateBtnView. There the model already holds the new record. I keep the same two calls, updateResultDataToCache and then buildInsurTypeTree with the DTO's key set, so the tree keeps following the DTO's order.

In the type-selection callback, the new id list starts from the cached DTO's map keys, and every selected primary key is then appended with no check. Selecting B when [A, B] is cached gives [A, B, B], which getInsurTypeInfoDys and the tree then handle twice. I filter out ids that are already in the list while appending. That keeps existing nodes where they are and adds new ones at the end in pick order, as the comment describes. A linear contains on a short list is fine here. A set would lose the ordering that the comment promises.

In buildInsurTypeTree, focusInsurTypeId is already narrowed to an id in insurTypeIds, falling back to the first one. treeState.setKey, setStdDimByInsurTypeId and treeNodeClick all use it, but focusNode is given insurTypeNodes.get(0). So the tree highlights the first node while the page shows another type. The fix is to focus the node at insurTypeIds.indexOf(focusInsurTypeId). This relies on insurTypeNodes being built in the same order as insurTypeIds, which I should confirm where the nodes are built. Because of the narrowing, indexOf cannot return -1 here.

For a type with no columns, the node click records the type with a null child page id. I should check how updateCurrTreeNodeInfoCache and the line operations treat null. Probably null is skipped or read as "unset", so an earlier child page id survives and add/delete-row operations still find the previous type's child form. Passing an empty string records "no child page" explicitly, and the lookup should then find nothing. I still need to confirm that the readers test for a blank id rather than only for null.

Edge cases: navigation to a record with no types gives an empty key set, and the existing empty-tree path should handle that. A selection made up only of types already present gives an unchanged list, and the rebuild should just keep the current tree. The focus fix only matters when the focused type is not first, and a focus id that is not in the list still falls back to index 0.

Tests should pin down four things. After next/previous, the cached DTO keys and the tree match the new record's entries. Adding [B, C] to [A, B] gives exactly [A, B, C]. The rebuilt tree's focused node equals treeState's key when the focus is not the first type. Clicking a column-less type after a type with columns leaves no child form for line operations to act on.